The ActivityOffline view binding, like its sibling binding classes, finds its toolbar, course list, progress bar and "no course" text through a helper with the unclear name `c_2.c`. That makes the bindings hard to read and tie back to ButterKnife. They should bind these views through ButterKnife's standard helper, so anyone reading them can follow them and a missing view still reports a clear, field-named error.

Right now the ActivityOffline binding constructor assigns `mToolbar`, `mRecycleCourses`, `mProgressBar` and `mTextNoCourse` by calling `c_2.c(source, id, description, type)`, imported from `butterknife.internal`. The name doesn't say what it does, and it probably isn't what the ButterKnife dependency actually exposes. The argument shape, though, is exactly the library's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep the same ids, the same "field '…'" descriptions and the same target types. I won't write a local wrapper or switch to plain `findViewById` casts, because those would drop the field-named error text.

The same pattern runs through many `_ViewBinding` classes: LearningStatusCourseListActivity, ILTScheduleList, TniSupervisorActivity, ILTCourseList, TnaEnrollmentActivity, TODOListActivity and probably others. Each one needs the import swapped and every call updated, including oddly spaced ones like `filterCourses`. Otherwise a leftover `c_2` import will break the build. Once that's done, I still need to search for any other reference to `c_2`. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id or a wrong type raises an error whose message names the field.